newBoundedPool takes a poolSize but never runs more than one worker: tasks submitted at the same moment run one after another. Callers expect up to poolSize tasks to run in parallel, with idle threads still going away after 60 seconds.

Right now newBoundedPool calls createPool with zero core threads, poolSize as the maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So at most one worker ever runs, and poolSize has no effect. The Javadoc even says so. The fix is to set both core and max to poolSize, so up to poolSize workers start before anything queues. With core threads at poolSize they would never time out, so I turn on allowCoreThreadTimeOut(true) to keep the 60-second idle exit.

This needs a cast of createPool's result to ThreadPoolExecutor. That is probably fine, but I should check that createPool really returns one. The Javadoc should now say that up to poolSize workers run at once. A test should submit poolSize blocking tasks and check that all of them run at the same time, while the next one waits in the queue. It should also check that idle workers exit after the keep-alive.